The account and home-screen composables in this class (LicenseDialog, NavigationMenu, SelectableTile) still declare their callbacks with the project's own function interfaces, I3.a_2, I3.c_2 and I3.e_2. The grid items, the category picker, the browse screens and the Kotlin restart lambda now hand over standard Kotlin function types, so the signatures no longer match and the build breaks. The callback parameters and the internal callback handling here should use the standard Kotlin function types. Tiles, the menu and the licence dialog must then compile and behave exactly as they do today.

Today the public entry points take I3.a_2 for zero-argument callbacks such as onClose, onAccount and onClick. They take I3.c_2 for one-argument callbacks such as onOpen. Inside the bodies, values pulled from the composer's remembered slots are cast to these same interfaces. The ClockTicker and the DelayedAction become I3.e_2 effect blocks. Each StateSetterLambda becomes an I3.c_2 focus listener, and the A.F_2 instance becomes an I3.c_2 draw block. The layout content lambda is called through its single-letter method `a`. None of these interface names says what it is, which makes the code hard to read.

The direct trigger is the callers. GridItemLambda now casts its click handler to Function0 before passing it to SelectableTile. BrowseScreens passes (Function1) and (Function0) into NavigationMenu. The Kotlin n_2 restart block now calls NavigationMenu with `(Any?) -> Any?` and `() -> Any?`. CategoryPicker has become a Lambda implementing Function2. Against those callers, the current parameter types of I3.c_2 and I3.a_2 no longer line up. So I am switching every parameter and local of these kinds to Function0, Function1 and Function2, and calling the content lambda through `invoke`.

I could instead keep the old signatures and wrap the incoming Kotlin functions in small adapters at each call site. I don't want that. A wrapper is a fresh object on every recomposition. GridItemLambda decides whether to rebuild its click handler from `composer.g(onClick) | composer.g(homeTile)`, and a new wrapper identity each pass would defeat that remember check and churn the slot table. Using the standard types end to end keeps the same instances flowing through, with no extra layer.

The risky part is the casts on remembered slots. A cast to Function1 or Function2 only succeeds if StateSetterLambda, ClockTicker, DelayedAction and A.F_2 actually implement those interfaces. If any of them still implements only the old I3 interface, the code compiles but throws a ClassCastException on first composition, so each of them still needs a look. The same goes for what receives these values. O.q_2.d and O.q_2.f take the effect blocks, androidx.compose.ui.focus.a_2.c takes the focus listener, and androidx.compose.ui.draw.a_2.a takes the draw block. Each has to accept the standard types. The `content` receiver also has to expose `invoke` for the `content.invoke(...)` call to resolve, probably as a Function3.

The null checks through Intrinsics.checkNotNullParameter stay as they are. So do the group markers, the `$changed` and `$dirty` bookkeeping, and the remembered-slot logic. Only the declared types and that one call change. I'm also adding the imports for Function0, Function1 and Function2. Other files that pass callbacks into these three functions, or that still refer to I3 types for them, need the same treatment. The SeriesScreens entry points reached from BrowseScreens and n_2 are probably among them.

After it builds, a test should confirm the callbacks and cast sites at runtime. In a UI test, clicking a tile in NavigationMenu should reach onOpen, the account icon should reach onAccount, and LicenseDialog's close action should reach onClose. Moving focus onto a SelectableTile should flip its focused state through the listener. The test should also force a recomposition, so that the cached remembered slots are read back and cast again without a ClassCastException.